On the hashtag landing screen, the header above the hashtag list never shows its stats. The total workouts, distance and time stay blank or unstyled. They should show the hashtag's figures in the bold font, like the rest of the header.

HashtagLandingFragment inflates a separate headerView and attaches it to hashtagListView with addHeaderView. It then looks up hashtagTotalWorkoutsTextView, hashtagDistanceTextView and hashtagTimeTextView through rootView. Those ids probably live in the header's own layout, not the fragment's. So the lookups on rootView likely return null. The safe-call chain then quietly skips setting the typeface and, probably, the text later on. Nothing crashes; the header just stays empty.

The fix is to search in headerView, the view that owns those ids. I could instead search the list view after the header is attached. But headerView is already in hand and scopes the lookup exactly, so that is the direct choice. I should also check later code that fills these fields, since it goes through the same viewHolder and needs no change. A test should open a hashtag's landing page and check that the three header TextViews are found, non-null, and show the stats.